Something that toggles between expanded and collapsed in the scrape history screen does nothing when it is toggled. The wanted behaviour: when the toggle reports a new expanded state and an offset, the collapsed flag updates, and the tracked value animates with a spring to the offset when expanded or back to 0 when collapsed. Rapid toggles should not leave older animations running against newer ones.

The kind-dispatching Function2 in ScrapeHistoryComposables has no branch for kind 8. The composable that builds kind 8 passes in a coroutine scope, a collapsed MutableState, a MutableState holding the current Job, and an Animatable. It then invokes the lambda with an expanded Boolean and an offset Float, so the toggle currently goes nowhere. I mean to add case 8. It sets collapsed to the inverse of expanded, cancels any Job already stored in the job state, and launches a new coroutine through a67.y on the scope. I store the returned Job so that only the newest animation stays tracked. Cancelling first does not stop two animateTo calls on the same Animatable from fighting, because animateTo already cancels any animation still running on it. Animatable itself is what makes a reverse mid-flight toggle start cleanly from the current value.

The coroutine body lives in ScrollLambda, which gains a second constructor for tag 2 and a Function2 invoke. That invoke calls animateTo with a target of offset if expanded or 0 if collapsed, a spring (1.0F, 1500.0F), and the Animatable's current velocity, so a reversal keeps its momentum. I capture offset and direction per call rather than reading them back from state, so each launch animates toward the values from its own call. The Function1 path keeps tag 1 and throws on other tags. A test should check that collapsed flips correctly, that a prior Job gets cancelled on a second call, and that the final value lands on offset or 0.